The web request handler no longer lines up with the rest of the app. The config, shared-file, peer-status, download-manager and saved-upload types, and the session manager's config holder, have all moved to new names and field names, so the handler does not build against them. The service also has nowhere on the handler to keep the running server's pieces, which blocks an end-to-end test over real sockets. Separately, encrypted downloads report progress with sent and total swapped, so the peer's bar shows nonsense. All three need fixing.

Today the handler reads everything through the old names. It pulls `AppConfig` from `sessionManager.state`, reads `bgColor`, `requireKey`, `roomId`, `thumbScale`, `brandName()` and `files`, and walks `ShareItem` objects using `sizeBytes`. It compares peer status against `ShareStatus.PENDING` and casts `transfer` to `DownloadManager`, calling `openInputStream2`. Upload results come back as `SavedFile`, and prefix checks go through `StringPrefixUtils.beginsWith`. The model and session code now use `ConfigState` held in `sessionManager.store`, with `themeColor`, `requireAccessKey`, `sessionId`, `thumbnailScalePercent`, `getDisplayName()` and `sharedFiles`. Files are `DownloadItem` with `size`, peer status is `PeerStatus`, the transfer side is `MediaDownloadManager` with `openInputStream`, and uploads return `ReceivedFile` with `size`. The helpers are now `CollectionUtils.toList`, `updateSharedFile` and `StringPrefixUtils.startsWith(s, prefix, false)`.

The fix is a rename pass. The JSON the browser receives has to keep its keys: `bgHex`, `requireKey`, `roomId`, `thumbScale`, `brandName` and `sizeBytes` stay as they are, and only the Java side they read from changes. The web client probably depends on those keys, so I map new field to old key instead of renaming the wire format. For the prefix checks I pass `false` as the third argument of `startsWith`. I read that as the case-sensitive flag, though I should confirm it in `StringPrefixUtils`. `/api/thumb/` and `/api/download/` must not start matching other casings.

There is one real bug on the way through. In the encrypted download branch the handler calls `updatePeerTransfer(op, fileName, rawData.length / 2L, rawData.length, 0L)`. The listener code uses the order peerId, name, total, sent, speed. So the old call reports half the file as the total and the whole file as sent, which puts the bar past its end. I swap those two arguments so the total is `rawData.length` and half is reported as sent, at zero speed. I leave that half-way figure as it is; it only needs to be consistent with what the unencrypted path reports afterwards.

The service also needs to keep the running server on the handler. I add public `serverSocket`, `serverScope` and `acceptJob` fields, plus a `ConcurrentHashMap<java.net.Socket, String>` of open clients. The service can then stop the accept loop, cancel the scope and close the live client sockets from one place. A test can also wire up a loopback socket, a scope and an accept loop the same way the service does. They are typed loosely, like the other handler state, so the handler does not pull in the coroutine types directly. The clients map is concurrent because the accept loop adds entries and the request coroutines remove them from different threads.

I still need to check the service and `AcceptLoop`. They have to set these fields and register and drop entries in `clients`, or the new fields stay empty. I also need to find any other caller of `updatePeerTransfer` that uses the same reversed order.

A test should start the real handler on an ephemeral loopback port with a video and an image in the shared list. It should check that the config and list endpoints still return the old JSON keys with values from the new fields, with `sizeBytes` equal to the file length. Thumbnails and downloads under `/api/thumb/` and `/api/download/` should resolve by id, and the zip download should be named from `sessionId`. It should also check that an encrypted download never reports sent greater than total.